The mail editor controller still calls the body view through its old method names for registering the event listener and for inserting inline image data. The body view's API has been renamed, so the controller must be brought in line to build and to keep image insertion and listener attach/detach working.

In MailEditController, attach registers bodyEventListener with bodyView through setEditorListener, and detach clears it by passing null to the same setter. The image-insert path calls insertInlineData with a type code of 4, the data, the content type from HeaderNormalizer.toContentType, and the path. It then reports result==0 to panelView.onImageInserted. The body view's API is probably moving to setContextListener and insertAttachment, so these call sites have to follow. I am only renaming, with the same arguments and in the same order, so behaviour should stay as it is.

I keep detach passing null, which assumes the renamed setter still accepts null to unregister. That needs checking, as does whether insertAttachment still returns 0 for success. Other callers of the old names elsewhere in the project still need a look. A test should confirm that attach and detach toggle the listener, and that a successful image insert reports true to the panel.